In the battery-replacement record list, the complaint button sometimes shows up without its background as you scroll. This happens when a row reuses a view from a record whose complaint state was 2 or 4. Every row should show the button styled correctly, whatever row its view came from before.

BRRecordAdapter resets some defaults on every bind because views get recycled. It makes rtvComplain visible and sets tvFee back to red, so a view that last showed a state-3 row does not keep a hidden button and a blue fee. The branches for complainState 2 and 4 show fixed labels, and they probably clear or replace the button's background. Nothing restores that background, so a recycled view carries the change into a state-1 row.

The fix follows the existing pattern. I reset the background to shape_bg_mark alongside the other defaults, and I extend the comment to name the state-2/state-4 case. I could restore the background in each branch instead, but that spreads the defaults around and invites the same bug again. I still need to check that each branch that wants a different look sets its own background after this reset. A test should bind a state-2 or state-4 record and then a state-1 record to the same view, and assert that the button's background matches shape_bg_mark.